CategorySearchMetadata, the bug reporter analytics payload, relies on helpers with unclear short names (kdz and kec in the unnamed package) for its parameter null checks, its field equality, and its default-argument constructor. Nobody can tell what these calls do without looking them up, and the class no longer matches its neighbours. ReportSubmissionState and the payment and marketplace models now use the standard Kotlin runtime names. I want this class to use those same well-known types too. Its behaviour must not change: the optional fields, equality, map output and constructors should all work exactly as they do now.

Today the class uses kec.d to check that prefix and map are not null at the top of addToMap. It uses kec.a to compare reportId and searchText in equals. It uses kdz as the trailing marker parameter on the mask-based constructor, and it passes a null kdz to both the Companion and the no-arg constructor. These line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, which ReportSubmissionState in the same package is moving to as well. Renaming the calls in place keeps the class's shape the same. A local wrapper or alias would leave two names for one concept, and the rest of the package is settling on the Kotlin runtime names. NamedPayload stays where it is, because it has nothing to do with this cleanup.

The marker type appears in signatures, not only in calls. So CategorySearchMetadata$Companion must have a constructor that takes DefaultConstructorMarker, or the Companion field will not compile. That file still needs a look, along with any callers that reach the four-argument constructor with a typed kdz cast. I also want to check that kec.a was null-safe equality, the way areEqual is. Both fields may be null at once, and two all-null instances must still compare equal.

The constructor logic stays the same. Bit 1 of the mask nulls str, bit 2 nulls str2, and the no-arg constructor passes 3 so both are null. A test should pin down several things. A default instance has both fields null and equals another default instance. Instances that differ in only one field are not equal. addToMap writes "reportId" and "searchText" under the prefix only when they are non-null. Passing a null prefix or map still fails at the start of addToMap rather than partway through writing to the map.